The barcode key dispatcher works, but it is hard to read and review. Key codes, modifier masks and window event IDs appear as bare numbers like 96, 48, 112, 123, 10, 16, 17 and 1. There is a leftover config lookup whose result is thrown away, casts that do nothing, and boolean ternaries such as `? true : false`. The window close on Esc also relies on a deprecated event ID. I want the file cleaned up so its intent is obvious to the next reader. Every key, scanner and shortcut path must behave exactly as it does now.

The dispatcher makes almost all of its decisions by comparing raw integers. It folds key code 96 into 48 so numpad 0 acts like 0. It keeps letters and digits but drops anything from 112 to 123. It treats 10, 16 and 17 specially, and it accepts `modifiers == 1` as "shift only". Someone reading this has to know that 96 is numpad zero, 112 to 123 are F1 to F12, 10 is Enter, 16 is Shift, 17 is Control, and that 1 is the old-style shift bit. Some branches already use `KeyEvent.VK_ENTER` and `VK_F1`/`VK_F12` by name while others use numbers, so the file isn't even consistent with itself.

My plan is to replace each literal with the JDK constant that has the same value. That means `VK_NUMPAD0`, `VK_0`, `VK_F1`, `VK_F12`, `VK_ENTER`, `VK_SHIFT` and `VK_CONTROL`, with `Event.SHIFT_MASK` for the modifier. I'm choosing `Event.SHIFT_MASK` over `InputEvent.SHIFT_DOWN_MASK` on purpose. `ke.getModifiers()` returns the old-style masks, where shift is 1. The extended mask has a different value, so switching to it would quietly break every "shift only" check. The Esc handler posts a `WindowEvent` built with `Event.WINDOW_DESTROY`. I'll use `WindowEvent.WINDOW_CLOSING` there instead, which is the proper window event ID and has the same numeric value, so the focused window gets the same close request as before.

At the start of key-press handling there is a block that checks `panjang_barcode_masuk_history_tambah_barang` with `retail.is_number`. It then calls `cfg.get` again and ignores the result, so it has no effect and I'll delete it. I still need to look at `is_number` to confirm it has no side effects and cannot throw on a null value. If it could throw, removing the block would slightly change behaviour when that config key is missing. The `(String)` cast on `cfg.get("barcode_delay")` probably isn't needed if `cfg` is typed to return strings. I'll check the declaration before I drop the cast, because `Integer.valueOf` with an Object argument would not compile. The `(JTable)` cast in front of `SwingUtilities.getAncestorOfClass(...) == null` does nothing in a null check, so it goes.

The rest is small tidying. `is_text_entry_barang_fedit_barang_name` and `multi_row` become plain boolean expressions instead of ternaries that return true or false. The temporary `barcode_buf_len` is used exactly once, so I'll inline it into the `delete` call. That is fine because the buffer's length is read at the same moment as before.

Some things stay exactly as they are, and I need to be careful about them. The Ctrl+numpad-0 attendance shortcut deliberately checks the raw `ke.getKeyCode()` and not the folded `kecode`. The key-released early return also tests the raw code against numpad 0. Both of those must keep reading the raw code; only the literal becomes a name. The range tests must keep their exact bounds: below F1 or above F12 on one side, and F1 to F12 inclusive in the release check. The flipped comparisons with `Character.isLetterOrDigit(kecode)` also stay untouched. Nothing outside this file needs to change.

Since this is meant to be a behaviour-preserving refactor, a test should pin down the current routing. Numpad 0 and the 0 key should both add to the barcode buffer, and function keys should not. Shift plus a letter should count as a barcode key, while Ctrl plus Shift should not. Enter should submit only when `scan_buffer` is longer than 3. Ctrl with the physical numpad 0 on the main frame should trigger the attendance menu. Esc on a dialog should still close the focused window.